The AdDetail model still uses snake_case Kotlin property names such as ad_id, _id and note_timestamp, which clash with the codebase's Kotlin naming style. The properties should use camelCase names, and every caller across the project should be updated to match. Callers that still read the old column names keep working.

Call sites also need a typed way to write DomainResult that carries the data type as a type argument, so signatures can say what a result holds.

In this markers network data source, the request's ads are mapped into entries by building an AdDetail with status 8 and the ad's id passed as the named argument ad_id. Once AdDetail's constructor parameters become camelCase, that named argument has to become adId, or this call stops compiling. The Parcel reader that builds AdDetail needs the same rename. I could keep the constructor snake_case and only add camelCase accessors, but that leaves the style split. Instead I rename the constructor parameters and add read-only getters under the old column names (_id, ad_id and others) for code that still reads them.

The import here moves from DomainResult to the new DomainResultOf, aliased back as DomainResult. DomainResultOf<T> is a typealias to the same sealed interface, so the local name keeps working in this file and in the others that get the same import change. Since the alias adds no type safety, existing `is` checks against SuccessResult and ErrorResult behave as before. A test should check that the status & 8 branch and the webservice query are unchanged for a given ad id.